Several local names in the search and upload flows are hard to read: a parameter mirrors a misspelled view id ("seach_edt_text"), and the server-message values are called just "s". Give them clear, descriptive names so the view model is easier to follow and maintain. Behaviour must not change. That includes the quirk where a null success body yields the message "null".

In SubCatsViewModel, `callSearchApi` takes a parameter named `seach_edt_text`. It copies the misspelled id of the search EditText, but here it is only the query string passed into `Parse().getSearchData` along with `catID`, `page` and `limit`. I'll call it `searchText`. Because Kotlin callers pass it positionally, the signature change breaks no call site. The search activity is being tidied to match: it uses the same name locally and passes `PAGE_START` in place of the literal 1. The view id itself keeps its spelling, because renaming it would mean touching the layout.

The cvUpload and apply-job success branches store `it.body()?.message.toString()` in a variable named `s`. The error branches already call their own server message `message`, so I'll use that name in both places. The two names sit in separate branches of the if, so there is no shadowing.

I'm deliberately leaving the expression as it is. A null body still becomes the text "null", as the existing comments describe. Changing that would be a behaviour change and is out of scope for a rename. There is probably little worth adding tests for. If a test exists, it should confirm that the search request still carries the same text, category, page and limit, and that `ImgData` and `ApplyJobData` get the same message as before.